The Mine tab test checks where each entry on the page leads. For the authentication entry it only covers a user whose profile is still empty, who lands on the profile editor. Nothing checks the more important path: a user who has already filled in a profile and taps authentication should reach the authentication screen itself. The test should cover that path. It also has to stay reliable when an entry opens its screen only after a server round trip, not straight away on the click.

Today the test registers `me`, sets up a few likes and views through `asUser`, signs in, and opens the Mine tab. It then walks a list of (view, expected activity) pairs. It clicks each view and reads `shadowOf(main).nextStartedActivity` right away. For `b.llAuthentication` the expected screen is `UserProfileEditActivity`. That probably reflects the app sending a user with an incomplete profile to the editor first. Because `me` never submits a profile, the test never reaches the real authentication screen.

To cover the complete-profile path, I give `me` a profile on the stub server before signing in. I call `HttpRequestService.getApiService().submitUserProfile` under `asUser(me)` with statement, height, weight, birthday, province and occupation. With that in place, the entry should lead to `AuthenticationActivity`, so the expected class for `llAuthentication` becomes that. I'd rather seed the data through the same API the app uses than reach into the server's storage. Seeding through the API keeps the fixture honest about which fields count. I still need to check that these fields are exactly the ones the app's completeness check looks at. If one is missing, the click still goes to the editor, and the test would fail for a confusing reason.

The second issue is timing. If the authentication click first asks the server about the profile, the activity starts asynchronously. Reading `nextStartedActivity` straight after `performClick` could then return null and fail on `started.component!!`. So after each click I wait with `Screens.waitFor` until `peekNextStartedActivity()` is non-null, and only then consume it. Peeking matters because it leaves the intent in place for the assertion. For entries that start their screen synchronously, the wait returns immediately, so the loop stays uniform instead of special-casing one entry.

The test should pin down that a user with a filled profile reaches `AuthenticationActivity` from the Mine tab. It should also keep every other entry's mapping and the ContactActivity `position` extras unchanged. The imports for `AuthenticationActivity` and `HttpRequestService` come along with this.